Several views inflate layouts with a redundant `(ViewGroup) null` cast for the parent argument. This clutters the code and keeps a `ViewGroup` import alive only for that cast. The inflate calls should read plainly and unneeded imports should go, with no change in behaviour.

In `AudienceView`, the footer under the audience list is inflated with `LayoutInflater.inflate(R.layout.room_audience_list_footer, (ViewGroup) null)`. It is then added as a non-selectable footer, and its text view is looked up. The cast does nothing. The first argument is an int, so a bare `null` already resolves to the `inflate(int, ViewGroup)` overload and cannot clash with the parser-based one. Dropping the cast therefore keeps the same overload and the same null-parent inflation. The footer's layout params behave exactly as they do now.

With the cast gone, `ViewGroup` is probably unused in this file, so its import can go too. I still need to confirm no other reference remains, or the build breaks. The same pattern appears in `RoomActivity` and `OnlineSucDialog`, so I'm cleaning those in the same pass. No new test is needed beyond compiling and checking that the footer, toast and dialog views still show as before.